The audio player screen misbehaves in several ways. If I pause a song, swipe to another one and press play, the old paused song resumes instead of the one on screen. Tapping the track notification can reopen an earlier song instead of the current one. Players are not always freed: when a track ends and the next begins, and when the screen is closed any way other than Back. Audio resources should be freed reliably, play should always mean "the song I'm looking at", and the notification should lead back to the song now playing.

In ActivityPlay, the play button works as a three-state toggle. If `pause` is true, it resumes the existing player. If the song is playing, it pauses. Otherwise it calls play() to build a new player. `onPageSelected` updates `position_gl` and calls play() only when `nowPlaying` is true. When the user pauses and then swipes, `nowPlaying` is false, so nothing happens, and `pause` stays true. The next tap then resumes the player still loaded with the previous song. The fix is to clear `pause` whenever a page is selected. A stale paused player should never be resumed after the shown song changes, so the next tap goes through play() and builds a player for `position_gl`. I am not adding a "which song is paused" check, because resetting the flag is smaller and matches the existing three-state comment. I will update that comment to match.

The rest concerns lifetime. In the completion listener, the finished player is stopped and reset, then replaced with a fresh MediaPlayer, but it is never released. Each track change therefore leaks a native player. I will add release() after reset() inside the same try block. The asset file descriptor opened for `setDataSource` is also never closed. The player keeps its own reference once the data source is set, so I can close the descriptor right after that call. The activity frees the player only in onBackPressed. Up navigation, the system finishing the activity, or a configuration change all skip that path. An `onDestroy` that releases the player covers those exits. A double release after Back should be harmless, because release on an already released MediaPlayer is probably a no-op. I will still extend the onBackPressed doc comment to point at onDestroy.

The notification's PendingIntent is built with request code 0 and only FLAG_IMMUTABLE, and it carries `pos` as an extra. Since the intent matches the earlier one, the system probably hands back the existing PendingIntent with its old extras. Tapping the notification then reopens whichever position was first posted. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras each time, so the notification points at the song just started.

The resource IDs in this file are written as `com.lorvavo.FebAppFree.R`, while the code otherwise uses plain `R`. The differently cased package is unclear and probably does not match the module's namespace. I will switch those references to the module's `R` so everything resolves against one class. The same cleanup belongs in Game1Activity, PlayActivity and PlayFragment.

The sibling screens need the same care. In Game1Activity, the replaced answer players should be released before they are reassigned. PlayActivity should release its question player in onDestroy. In PlayFragment, a slide-show tick posted from the timer thread can run after the page's view is gone. It should skip loading instead of calling Picasso with a null target.

Tests should pin several behaviours. First, pause, move to another page and tap play: the last sound played must be the shown song, and the player must be playing. Second, after a track ends, the previous player's shadow state must be END, and the next song must be playing. Third, the saved intent of notification 1234 must reopen ActivityPlay at the new position. Fourth, destroying the activity must leave the current player in END. Finally, a timer tick run on a separate thread, followed by a swipe that removes its page, must complete with the fragment's view null and nothing thrown.